Across the app, view visibility is set and compared with bare integers such as 0, 4 and 8, so each call has to be decoded or explained by a comment. We want the named View visibility constants used everywhere instead, with no change in behaviour.

In ItemLongClickHandler, the long-click path casts baseActivity to SelectableListActivity and calls deleteOperationTextView.setVisibility(0) to show the delete action. It then marks the pressed item's NetworkResponse as isCancelled, turns on the adapter's selectionMode and calls notifyDataSetChanged. The 0 means View.VISIBLE. Nothing in the file says so; only the comment about entering selection mode hints at it. The same bare 0, 4 and 8 appear in many other classes, some with comments that exist only to decode them. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE rather than adding local constants or helpers. The framework names are what readers already know, and they keep the edit purely mechanical.

Because the constants have the same values, behaviour doesn't change. The surrounding try/catch still swallows any failure, including a wrong activity type. The class already implements AdapterView.OnItemLongClickListener, so android.view.View is probably imported, but I still need to check. Files without the import, like LoanRequestScrollListener and DeferredActionRunnable, need it added. Comments that only explain the numbers can be trimmed. A compile plus existing UI behaviour is the real check; there is no new logic to test.